The ad code in the browser screen (MainActivity) refers to the interstitial ad and the ad request through classes with unclear names like h_2 and d_2, and through single-letter methods such as a() and c(). Nobody can tell what a call does without tracing it. The other ad-using screens have the same problem. I want this screen to use the regular Google Mobile Ads classes and method names, and behave exactly as it does now. It should still load the interstitial, show the loading dialog, then show the ad.

Right now MainActivity keeps a public h_2 interstitialAd field. loadInterstitialAd builds it from the activity and sets the unit id through a(String). It builds a d_2 request through a nested builder and loads it by reaching into the inner field, interstitialAd.a.a(adRequest.a). Then it attaches a DownloadCallback. showInterstitialAd and showAdDialog both gate on a(), and showInterstitialAd shows the ad through a.c(). Nothing here is wrong at runtime. The trouble is that none of these names say what they do, and the gates are easy to misread.

I'll switch the field type to com.google.android.gms.ads.InterstitialAd and build the request with AdRequest.Builder().build(). The calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The call order stays as it is: unit id, load, then listener. The inForeground check stays in front of isLoaded. I could keep the odd classes and just add comments, but then readers still have to map names, and the tests would still assert on a(). Using the real SDK types is clearer.

This only compiles if the other pieces move with it. DownloadCallback must extend the SDK AdListener and override onAdLoaded, onAdFailedToLoad and the rest instead of d(), a(int) and the others. StoriesActivity, DownloadsFragment and their listeners get the same swap. The test helper dialogThenAd has to take InterstitialAd and check isLoaded(). The test should still pin down that the SpotsDialog is showing while the ad is loaded. It should check that the dialog stays up until just before the 1500 ms delay and then closes, and that the ad is no longer loaded afterwards, meaning it was shown. It should also check that onAdFailedToLoad(3) toasts "3".